The splash screen inflates its layout into a binding class whose generic name (a "start base" binding) is not tied to that layout. The binding type should match the zenvotia splash layout it inflates, in line with the other screens, so the layout-to-binding link is clear and consistent.

Today ZenvoTiaSplashActivity calls DataBindingUtil.setContentView with R.layout.zenvotia_activity_splash and assigns the result to a StartBaseBinding. That name says nothing about the layout. The prepare activity and the main EQ fragment have the same issue with SingleButtonBaseBinding and EqualizerBaseBinding. The fix is to use a binding type named after the layout, ZenvotiaActivitySplashBinding, with an Impl that maps the root ConstraintLayout and the btn_tws_start button. I keep the local variable name startBaseBinding so the rest of onCreate stays the same, including the 2000 ms delayed jump to ZenvoTiaPrepareActivity.

Only the import and the declared type change in this file. The binding keeps no view fields, so nothing here reads from it. The other screens move to their layout-named types at the same time. Whatever maps the layout to its binding class probably needs updating too, so setContentView returns the new type; that still needs a look. A check should confirm the splash layout inflates without a ClassCastException and that the jump to the prepare screen still happens.